On the articulation check note form, the "quitOrSave" confirmation offered when a user closes the page with unsaved note changes has no effect: the choice is ignored and the form stays open. Choosing Yes should save the note and then close; choosing any other answer should close without saving.

The plugin already has a `saveNote` path that persists the note, clears the dirty flag on the "note" control and shows the "保存成功。" notification. The form raises a confirmation with callback id "quitOrSave" when the user leaves with unsaved changes, but the plugin does not override `confirmCallBack`. Nothing reacts to the user's answer, so the save never runs and the view never closes. I will override `confirmCallBack(MessageBoxClosedEvent)` and call super first so other callbacks keep their behaviour. When the callback id is "quitOrSave", Yes calls `saveNote` with the record id taken from the form's custom param "id" (cast to Long) and `false` as the second argument. That reuses the existing save path rather than duplicating the persistence logic.

For any other result, such as No, the view closes without saving, so the user still gets out of the form. Closing happens after the save, so I need to check whether `saveNote` can throw a `KDBizException`. If it does, the close is skipped and the user stays on the form, which seems right. I also have to import `MessageBoxResult` and `MessageBoxClosedEvent`. Tests should cover three cases: Yes saves and then closes, No closes without saving, and an unrelated callback id neither saves nor closes.